Truncating a buffered CLOB to a length at or above its current length, or when nothing is buffered yet, wrongly goes to the accessor instead of being a no-op. Fixed-width CLOBs with unknown length (-1) also get a corrupted length. Both should behave correctly.

In truncate, the buffered-clob branch only applies when lobType is 1, buffer is non-null and dataLength exceeds paramLong. If any of the last two conditions fail, a type-1 lob falls into the else branch and calls accessor.truncate. For a buffered clob that is probably not the right path. I'll make lobType == 1 alone select the branch. Inside it, dataLength is lowered only when there is a buffer and the new length is smaller; otherwise nothing happens. Tests: truncating to an equal or larger length, and truncating with a null buffer, should leave dataLength unchanged and never reach the accessor.

During setup, lobData.getLength() can return -1, which seems to mean the length is unknown. With a fixed-width converter that value is still divided by bytesPerChar. For any width above 1 the -1 is lost, so the length looks known when it is not. I'll skip the conversion when the value is -1. A test should check that a fixed-width, multi-byte clob with unknown length still reports -1.